When a sorted edit grid's cursor is refreshed, the rows keep the old sort order or get out of step with it. New or changed rows are not placed where the sort says they belong. After every refresh, a sorted grid should show its rows correctly sorted again.

Right now CursorRefreshedEvent only calls notifyDataSetChanged on the existing gsEditGridAdapter. The DoNow comment says only the adapter constructor builds the sort order, so when a sorted grid's cursor refreshes, the adapter keeps using a sort list computed from the old rows. Rows that were added, removed or edited are mapped through stale positions. I could write a separate re-sort routine inside the adapter. The simpler fix is to use the path that already exists: when isSorted and sortEditor are set, I build a new adapter from theContext and getDataCursor() and hand it to component.setAdapter. Unsorted grids keep the cheap notifyDataSetChanged path.

The null check on adapter still matters, so a refresh that arrives before DoNow builds no adapter. Replacing the adapter probably resets the scroll position, which I accept for now. I also update the DoNow comment to say the sort is rebuilt on each refresh. A test should refresh a sorted grid after changing its data and check the displayed order.